The event system is being consolidated. StartActivity still dispatches its startup request and waits for the reply using the old request/response event types and handler class. Other components have moved to the unified EventManager event types, and those old types are going away. StartActivity should use the current event and listener types so it keeps building and keeps receiving its reply.

Right now dispatchRequest creates a StartActivityEventHandler keyed on ResponseEvent.class and stores it in activity.listener. It attaches that listener to EventManager, then dispatches a new RequestEvent with the value 4. Other services are switching to the same EventManager singleton with their own event classes. For example, the notification service now dispatches a BatteryEvent in place of ProvisionResultEvent, and the tracker service listens on StatsEvent. The RequestEvent/ResponseEvent pair and the handler class are part of the naming that is being retired.

I'll keep the flow exactly as it is: build the listener, attach it before dispatching so no reply is lost, store it on activity.listener so detachListeners can remove it later, and keep passing 4. The only changes are the types. The listener becomes StartActivityEventReceiver on SimpleEvent.class, and the outgoing event becomes RemoteEvent, so the imports change with them. I still need to confirm that StartActivityEventReceiver exists with a matching constructor, and that whatever answers a RemoteEvent actually replies with a SimpleEvent. A test should check that dispatching produces exactly one callback and that detaching stops any further ones.